On the home dynamic feed, tapping follow and then having the list refresh or load more before the request returns can mark the wrong item as followed, or update a stale row. The follow result should land on the user actually tapped, wherever that item now sits.

Right now attentionUser captures only the position, fires Api.followUser, and in onSuccess indexes mDatas[position] again to set focus to StateBoolean.YES and call adapter.setTvAttentionStatue(position). Between the tap and the response, mDatas can change through a refresh or a load-more. The position then points at a different entry, or it can be out of range if the list shrank. The fix is to grab the item itself before the request. On success I set focus on that object and look up its current index by identity, using indexOfFirst with ===. I only refresh the row if the item is still present.

Equality-based lookup could match an equal but different item after a reload, so identity is the better choice. If the item is gone, the flag is still set on the orphaned bean and nothing is redrawn, which is harmless. A test should shift or clear mDatas before onSuccess runs. It should check that only the tapped item changes, and that the code does not crash when that item has been removed.